Importing a PlantUML diagram into a block definition diagram can't be driven end to end without a real browser page and the fixed external rendering service. When no page engine is present to measure the rendered SVG, the import gets no shape bounds and cannot place the shapes. I want the import to work headless against a local rendering service as well, so it can be tested automatically.

Right now importDiagramPreparation posts the diagram source to a hard-coded rendering URL (url2) to get the SVG. It then runs callJS through BrowserScripts.evaluate to measure each titled group in the page, and passes boundsMappingObj on to ImportDiagramFunction. A test can't redirect the render call. A browser with no page engine probably returns null from evaluate, so nothing downstream gets usable bounds. I'll read url2 from the system property plantuml.render.url, keeping the current address as its default, so existing users see nothing different. When evaluate returns null, I'll measure the same SVG in Java using a Batik-based SvgBounds.measure.

The fallback has to reproduce what the page script computes, and it has to return the same kind of value so ImportDiagramFunction accepts it. That means a JSON string, keyed by trimmed title text, holding x, y, width and height of the group's non-text shapes in page coordinates. Groups with an empty title or no drawn shapes are skipped. I'd still like to compare what the JS actually returns against this. The test should start a local TextDiagramService, point both the diagramServerUrl preference and the property at it, and import a Car and Wheel composition. It should then check the block count, names, stacking, a plausible size, the children, and the connector's ends and aggregation kind. Afterwards it restores the preference and clears the property.